The range calculator dialog's upper limit of 65534 is typed out as a bare number in seven places: the range label, the checks on the "from" and "to" fields, and every error message about the allowed range. If someone changes the limit and misses one copy, the label, the validation and the error text will disagree, and users will see a stated range that is not the one enforced. The limit should be defined once and used everywhere in this dialog. Users should see no change in behaviour: the accepted range and the messages stay as they are today.

Right now the dialog sets l_rangeCalculate from the "RuleCalculateDialogContent.Label.RangeCalculate" resource with the literal pair 0 and 65534. The validation path also uses the literal. It parses fromX and toX from tf_fromCalculate and tf_toCalculate and rejects fromX above 65534. In that case it clears "from", and clears "to" too when toX is below fromX or above 65534. It then rejects toX above 65534. Each rejection, and the generic catch block, formats "RuleCalculateDialogContent.ErrorMsg.RangeCalculator" with 0 and 65534 again. Nothing ties these copies together. That is the whole problem: the enforced limit and the displayed limit agree only by coincidence.

I'll replace every occurrence with a single named constant, MAX_RANGE_CALCULATOR. I considered moving the limit into the resource strings, since the messages already take it as a format argument. That would split the enforced value from the code that checks it, which is the reverse of what I want. The checks need an int. The messages can keep receiving the constant as an argument, so the strings stay generic. The constant needs to be an int in this class, probably a static final, with the value 65534, so nothing changes. I'll check its declaration to confirm the value and type before relying on it. I'm leaving the new Integer wrappers alone to keep this change focused.

The boundaries have to stay exactly as they are. All the comparisons remain strict greater-than, so 65534 itself is still accepted and 65535 is the first rejected value. The lower bound 0 stays a literal in the messages. I'm not touching it, and I'm not adding any check for negative input here. The compound condition that decides whether to clear "to" after a bad "from" keeps its toX < fromX half unchanged. Only the numeric limit is swapped. The catch path still reports the same range for any parse failure.

A test should pin the boundary. 65534 in either field must pass validation, and 65535 in "from" or "to" must produce the range error and clear the right fields. With "from" at 65535 and "to" at 65534, both fields are cleared, because toX is below fromX. The label text and the error text should both show the same upper bound as the value actually enforced.